In AppCtrlActivity, the flag and the two helper methods that prompt the user to update the app are spelled "Upadte" instead of "Update". The misspelling makes the code harder to search and read, and it invites the wrong name when new code uses them. Correct the spelling everywhere in the class without changing how or when the update prompts appear.

The class keeps a boolean, hintUpadteApp, that starts true. AnalySearch checks it together with whether the package "com.mh.home" is installed. If the flag is set and the package is missing, it calls hintUpadteApp1 and then clears the flag, so the prompt shows at most once per activity instance. hintUpadteApp1 builds a non-cancelable dialog, and one of its button handlers chains to hintUpadteApp2, which shows a second dialog. The only fault is the transposed letters in these three names.

I am making this a pure rename: hintUpadteApp becomes hintUpdateApp, and the two methods become hintUpdateApp1 and hintUpdateApp2. Every reference inside the class changes with them, namely the field, both declarations, the chained call inside the first dialog's listener, and the check, call and reset in AnalySearch. The members are private, so no other file should depend on the old names, though a quick project-wide search is still worth doing. There is no behavior to test beyond confirming that the class compiles and that the once-per-instance prompt still fires when the package is absent.